The comment item binding, like the other binding implementations in the app, compares variable and field ids against hard-coded integers such as 3, 11 and 7. Those integers are only meaningful as long as the generated id table keeps the same numbering. Adding or renaming any bindable property anywhere can renumber it, and then data, isgood and good updates quietly go to the wrong place or get ignored. The bindings should follow the project's id table by name, so they stay correct across regeneration.

Right now setVariable in ItemGameCommentBindingImpl accepts the data variable only when the id equals 3, and setData notifies with 3. onChangeData treats field id 0 as "everything changed" and sets dirty bit 0x1. Ids 11 and 7 set the isgood bit 0x2 and the good bit 0x4. The numbers themselves are fine today. The trouble is that they are copies of values owned by the project's BR class. When that class is regenerated with a different ordering, these literals drift, and nothing complains at compile time.

The fix is to import com.garvifen.gamebox.BR and refer to BR.data, BR._all, BR.isgood and BR.good. I could centralise the values in a local constants holder instead, but that just moves the duplication somewhere else. BR is already the source of truth, and its fields are compile-time constants, so the comparisons cost nothing. The dirty-flag bits stay as they are, because they are local to this binding. The comment in onChangeData should describe the properties by name, not by number.

The same literal pattern exists in LayoutHomeCollectionBindingImpl, PostDetailActivity2BindingImpl, FragmentGameBindingImpl, FragmentUserBindingImpl and probably other bindings. Those need the same treatment, including the ids for listener, isH5, is_good and the UserInfo fields. Note that is_good and isgood are separate BR names and must not be mixed up. Any comments naming raw ids should go too. A test should check that setVariable with BR.data returns true and stores the bean. It should also check that a property-change callback with BR.isgood or BR.good marks the right dirty bit, and that an unrelated id returns false.